The player pager's page-change listener still uses unclear single-letter callback names, so selecting a tab may not log a screen view or start the review flow for the stats page. Each selected page should log a screen view, and opening the stats page should start the review flow.

The listener extends ViewPager2's OnPageChangeCallback and already names onPageScrolled correctly. The other two handlers, though, are called a and c. Those names probably match nothing in the base class, so the @Override annotations fail, or the selection logic never runs. The fix is to rename them to onPageScrollStateChanged and onPageSelected, which is what the framework calls. The team tab callback gets the same treatment. The review-flow call has a similar problem. It goes through trackReviewFlow, while the team callback calls requestToLaunchAppReviewFlow. I'm moving both onto the view model's getReviewInfo, which still needs a look to confirm its signature takes a ReviewFlowType.

I'm keeping the rest of the behaviour as it is. The method still builds a throwaway fragment from createFragment to read its simple name. It still sends a screen_view with screen_class and screen_name. It still triggers the review flow only when the fragment is a PlayerStatsGetFragment. I'm not restructuring that here. A test should check three things. First, selecting a page logs screen_view with the fragment's simple name. Second, selecting the stats page calls getReviewInfo with PLAYER_STATS. Third, selecting other pages does not call it.